The Function2 wrapper classes in com.pelveno.internal.internal import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. The package should instead rely on its own modifier and composer types, so these wrappers are consistent with the rest of the package and stop depending on those Compose imports.

ContentBannerFunction captures two ints ($$changed and $$default), a ContentBannerProps and a modifier held in the owner field, and hands them on to PDLContentBannerComposeKt. Today the owner field and the constructor parameter are typed as androidx.compose.ui.Modifier, and the file also imports androidx.compose.runtime.Composer. Sibling wrappers such as CouponCardRenderer, ComposeRecomposeFunction2 and ArgsInvokerFunction2 have the same two imports, so the whole package should move together to the package-local Modifier2 and UiComposer types.

For this file I drop both Compose imports and retype owner and the constructor parameter as Modifier2. Field order and constructor argument order stay as they are. Every call site that builds ContentBannerFunction must now pass a Modifier2. The called banner function probably also needs to accept Modifier2, and that still needs checking. The invoke body may cast its composer argument, so I need to check it for any leftover use of Composer. A compile of the package would catch any unresolved Composer or Modifier reference. A test should confirm that invoke still passes the captured props, modifier and flags through unchanged.